EntityCache takes a cacheSize, but the map behind it never evicts anything, so the cache grows without limit as new keys are loaded. The cache should hold at most cacheSize entries and drop the oldest one when that bound is exceeded, so memory use stays bounded.

Right now the constructor stores cacheSize and uses it only to size the LinkedHashMap's initial capacity through capacity(cacheSize) and loadFactor. Nothing limits how many entries the map keeps. Every miss goes through loadEntity and is added to the map, so the cache grows without bound. I'll make the map an anonymous LinkedHashMap subclass that overrides removeEldestEntry and returns true when size() > cacheSize. That evicts exactly one entry on the insert that pushes the count past the limit, so the map never holds more than cacheSize. This needs an import of java.util.Map for Map.Entry.

The map is built with the two-argument constructor, so it keeps insertion order, not access order. Eviction is therefore FIFO, not LRU, and I'm not switching to access order here. The class comment says all map access except discard and one other goes through some synchronization. removeEldestEntry runs inside put, so it is covered by the same locking. A test should insert cacheSize + 1 distinct keys and check two things: the first key is gone and gets reloaded through loadEntity, and the rest are still cached. It's also worth checking what happens when cacheSize is zero or negative, since the size() > cacheSize comparison would then evict every entry as soon as it is inserted.